Several inventory action classes each carry the same locked copy-merge-store block that records a technician's fnCallChk marker in a shared cache map. The copies lock on different classes and are drifting apart. One shared, consistently locked way to record these markers is wanted, so that future fixes happen once.

Today getSoftwareGroups-style handlers in InvManageSWGroups, InvReportsAction, InvManageSWLicenseAction, InvModifySoftwareInfo and InvSWMeteringAction each synchronize on their own class. Each reads the cached HashMap at level 2, copies it, merges checkerTemp and puts the copy back. The copy matters because other requests read the cached map without the lock. InvCategorizeSoftware does the same with a slightly different shape. Every copy uses its own cache name, so per-class locks only serialise writers of that one map. The real problem is the duplication, and the variants have already diverged.

I'll move the block into InvReportsUtil as one method taking the cache name and checkerTemp. It will lock on InvReportsUtil.class, keep the copy-on-write behaviour, and need the ApiFactoryProvider import there. A single lock across all cache names adds a little contention, but the body is tiny, so I prefer it to a per-name lock map. Callers still build checkerTemp themselves. ApiFactoryProvider imports in the callers may become unused, which is worth a look. A test should check that concurrent puts for different technicians all survive, that a null cache starts from an empty map, and that the stored map is a new instance rather than the one that was read.